The player-details tests check the look-up pages, the mobile check and the edits through the web endpoints. They never call the single-argument player lookup on the login service directly. So a player can still be found by id there even if that path breaks, and no test notices. The look-up test should also confirm that fetching a seeded player by id alone returns that player.

The test class extends AdminTestBase and seeds rows in a @Before method. It drives everything through MockMvc with a session. The look-up test checks a page count of 2 and confirms that ajaxCheckMobile.do returns retCode 1 for user 980301. None of this calls UserLoginService, so its getUserLoginById taking only an id has no direct coverage. The service probably has other overloads as well, which is why the one-argument form is worth pinning down by itself.

I'll inject UserLoginService with @Autowired, since the base class is presumably a Spring test context. Then I'll add one assertion at the end of the existing look-up test: getUserLoginById(980302).getUser_id() equals 980302. Reusing the test's seeded data keeps it cheap and avoids a separate setup. I use 980302 and not 980301 so the lookup returns a different seeded player than the one the mobile check just used. That row probably comes from the same seed the count of 2 relies on. A null result would fail the test with an exception rather than a clean mismatch, which is acceptable here. No production code needs to change.